On the occupants screen, picking another contract in the contract spinner changes the current contract, but the occupant list and the "N occupant(s)" count still show the first contract's occupants. Both should follow the selected contract so tenants with several leases see the right people.

Today the spinner's onItemSelected only calls setContractPosition(i) and updates currentContract. The ocuupantList that backs recycler_view, and the occupantNumber text, are probably filled once at setup, so they stay tied to the first contract. The per-contract data already lives in getContractLeaseModel().get(i): a signatory list and a non-signatory list. I want to rebuild the list from those in place. Rebuilding the whole fragment or making a new adapter would also work, but clearing and refilling the existing ocuupantList keeps the adapter's reference valid, and notifyDataSetChanged is then enough.

The non-signatory list can be null, so I guard it, as the setup code probably does. The signatory list I take as present. After the refill I set occupantNumber again with the Mob_occupants format. A test should check that the count reads "2 occupant(s)" at first and "1 occupant(s)" after selecting index 1. It should also check that tapping a row before switching still opens that occupant's details.